The HTTP helper's request methods are still named `post2` and `get2`, so every terminal task has to call these numbered variants. The team wants all callers to use the plain `post` and `get` names, so the API reads cleanly and the numbered leftovers can be retired.

In SettingsLoader, both request builders pack their array with `ReceiptFormatter.packArray(array, false)`. They then call `httpService.post2(url, query, HttpService.formContentType, serverCert, pinCode)` and wrap any failure in the fixed "Ошибка отправки запроса" exception. The same `post2` call, or `get2` for downloads, appears in every task that talks to the server. The methods on HttpService probably need renaming, or the plain names need to become the canonical ones. If so, every caller must switch in the same change, or the build breaks. I keep the argument order and the content type exactly as they are, so the only difference is the method name.

Other code still needs a look. I should grep for any remaining `post2` or `get2` uses in files I haven't touched. I also need to check that a plain `post` with the same parameter list doesn't already exist with different behaviour. If it does, switching callers would quietly change how they work. A test should confirm that SettingsLoader's two requests still send the same body and credentials. It should also confirm that a transport exception still comes out as the same message.